The browser activity and its related browser classes use bare numbers for Android framework values: the back key code, the system UI visibility flags for immersive fullscreen, an intent flag, and screen orientation values. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would be easy to miss. The code should say what it means by using the platform's named values. Behaviour must not change: back navigation inside the web view, immersive fullscreen and its re-entry, landscape orientation and the return to the game screen should all work exactly as they do now.

In `BaseBrowserActivity`, `onKeyDown` checks `keyCode == 4` before calling `goBack()` on the web view. On API 19 and above, `onCreate` calls `setSystemUiVisibility(5894)`. It also installs a listener that tests `(visibility & 4) == 0` and applies 5894 again when the bars come back. I check each number against its framework constant. 4 is `KeyEvent.KEYCODE_BACK`. 5894 is 0x1706, which is exactly LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000) combined. The 4 in the listener's mask is `SYSTEM_UI_FLAG_FULLSCREEN`, so the comment "re-enter when bars reappear" matches.

Writing out the OR of the six flags in both places gives identical values at compile time, so nothing changes at runtime. I could pull the combination into one shared field so it isn't repeated. I'm keeping it as a plain inline substitution instead, so the change stays purely a readability pass with nothing new introduced. `View` and `KeyEvent` are already referenced in this file, so no imports are needed here.

The same cleanup applies to the sibling classes. In `BrowserActivity.stop()`, 131072 (0x20000) becomes `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. The orientation value 6 becomes `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. That covers the `urlOrientation` field in `BaseBrowserImpl` and the `setRequestedOrientation` calls in `AppPlayBrowser`, and both of those files need the `ActivityInfo` import. A test, or a quick manual check, should confirm four things:
- back still navigates web history before closing the activity;
- the bars hide on launch and hide again after a swipe reveals them;
- orientation stays sensor landscape after hide and stop;
- returning to the game activity still reorders it to the front rather than creating a new one.